A single-pair query string such as "a=1" comes back from parseQueryString as an empty object, and a pair with no "=" crashes it with IndexOutOfBoundsException. Any non-empty input should be decoded, even with one pair. A key without a value should map to an empty string and not throw.

Right now parseQueryString only splits when the input contains "&". So "a=1" skips the loop and returns an empty JsonObject, which the doc comment admits. Inside the loop, each pair is split on "=" and pair[1] is read directly, so a bare key like "flag" throws IndexOutOfBoundsException. The "&" test is the wrong guard. What it really needs to rule out is empty input. Splitting a string with no "&" still gives one element, so checking isNotEmpty lets single pairs through. For a missing value I'll use pair.getOrElse(1) with an empty string rather than skipping the key or throwing, so the key is kept.

Input with several "=" still keeps only the text between the first and second "=". I'm not changing that, but the comment will say it plainly. Input like "a=1&" will then yield an empty-string key with an empty value instead of throwing. Callers that relied on single pairs coming back empty probably need a look. Tests should cover "a=1", "a=1&b=2", "", "flag", and encoded keys and values.